Item-click handlers across the app still cast elements from adapter lists (goods, orders, show-room items, information entries) to their entity types, even though the lists are already typed. The redundant casts and the imports they need add clutter and warnings. Clean them up without changing behaviour.

In DingZhiGoodsFragment the item-click listener builds an intent for GoodsDetailActivity. It reads the goods id by casting adapter.getGoodsList().get(position) to GoodsVo before calling getId(). The cast is there probably because getGoodsList() once returned a raw list. The cast is the only reason GoodsVo is imported. I'll drop the cast and the import. The call then relies on getGoodsList() being declared with a GoodsVo element type, and I need to confirm that in GoodsGridViewAdapter so it still compiles. The click position still indexes the list directly, so the existing note about header rows stays true.

The same pattern shows up in GoodsDetailFragment, ProductSearchActivity, ShowTingListActivity, ShowTingActivity, MainInformationFragment, MainOrderFragment and MainFirstFragment. Each needs its adapter getter to be typed and then gets the same cleanup. MainFirstFragment is different: it indexes with position - 1. A few other no-op casts, such as (int) on dip2px and (String) on responseInfo.result, also go if their types already match. Nothing changes at runtime, so the real check is a clean compile and manual taps confirming the same ids reach the detail screens.